Fracture pieces misbehave in two ways. The shared live-piece count drifts. A piece that is placed more than once is counted more than once. Removing a piece that was never placed still lowers the count, and so does removing one a second time. Over time the cap on live pieces stops matching what is really in the world, so new pieces can be refused for no reason or let through past the cap. Collisions are also wrong. Pieces moving in the negative X or Z direction snap to a nonsense position, and upward and downward hits snap to the opposite face. Both need fixing.

Right now `place()` calls `countUp()` every time it runs, and `m_142687_` lowers `liveCount` on every removal. The `Math.max` clamp only stops the count from going below zero. A piece that is re-placed inflates the count. A piece removed without ever being placed, or removed twice, deflates it. The clamp hides the deflation at zero but not above it. Since `canSpawn`-style checks compare `liveCount < MAX_PIECES`, any drift directly changes how many pieces are allowed.

The fix I want is to track per instance whether this piece currently holds a slot. I'll add a `counted` flag. `place()` counts up only when the flag is false, setting it just before it counts. Removal counts down only when the flag is true and clears it first. That makes each piece contribute exactly zero or one, whatever the number of `place()` or removal calls. The other option is to guard only at the call sites of `place()`, but that leaves removal unbalanced. The flag fixes both ends in one place. I'll also make the increment and decrement `synchronized` static helpers. The count is static, and if the client and an integrated server ever touch it from different threads, a plain `++` can lose updates. I'll keep the clamp in `countDown()` as a backstop, though the flag should make it unnecessary.

The collision code has its own errors. For X and Z moving in the negative direction, the snap target is `-edgeOf(...)`, which just negates a coordinate and can throw the piece far away. The snap should be the block's edge offset by the piece's extent, which `bound()` probably provides, so I'll use `edgeOf(...) + bound()`. For Y, an upward move that hits something should stop at the bottom face of that block, and a downward move should rest on the top face. The current code has `topOf` and `bottomOf` the other way round, so pieces likely pop through floors or ceilings. I need to confirm what `edgeOf` returns for each sign and that `bound()` is the half-size the positive branch already assumes. Otherwise the negative snap could be off by a full piece width.

Edge cases for the count are a piece removed before `place()`, a piece removed twice with different reasons, and `place()` called again on a live piece. For the collision snap, a zero-component move still reaches these branches if the piece's current position is solid, and since `dir` is then 0 it takes the negative-direction branch. The response to a wall or floor, such as the 18% reversal and 72% friction, stays as it is.

Tests should pin down a few things. Placing one piece twice and then removing it leaves the count where it started. Removing a piece that was never placed changes nothing. A piece that moves into a block in each of the six directions ends up against the correct face.